The coin recharge screen still reaches into the shared app view model and the amount list adapter through explicit getter and setter calls (`setCurrentOrderMoney`, `setAliOrderNo`, `setWxOrderNo`, `getData()`). Those holders are being moved to plain Kotlin properties, so the screen needs to read and write the same values through property access. Recharge must behave exactly as before: the current order amount is recorded, only one pending Alipay or WeChat order number is held at a time, and both are cleared when the screen goes away.

Today the fragment records the chosen amount with `appViewModel.setCurrentOrderMoney(payMoneys)`. Before starting a payment it clears both pending order numbers with `setAliOrderNo(null)` and `setWxOrderNo(null)`, then stores `wxPayModel?.order_sn` on the Alipay or WeChat side, depending on the path. It clears both again on teardown, next to the EventBus unregister. The amount list's click handler gets its items through `adapter.getData()` and casts them to an `ArrayList<RechargeItemBean>`.

The need comes from the holders, not from this screen's logic. If `currentOrderMoney`, `aliOrderNo` and `wxOrderNo` become Kotlin `var`s on the view model, Kotlin callers cannot use the `setX` forms and have to assign the property. The adapter's `data` probably works the same way. So I switch each call to property access and leave everything else alone. I keep the clear-both-then-set-one order on both paths and the clearing on teardown, and the WeChat path still stores its order number before the early return when there is no sign. Adding Java-style setters back onto the view model would also compile, but it would go against the property style the rest of the module is moving to.

One thing still needs a look: the `ArrayList` cast on `adapter.data` only holds if the adapter really backs its data with an `ArrayList`. Other callers of these view model members probably need the same switch. A test should pin down the following. After the Alipay path, `aliOrderNo` equals the order number and `wxOrderNo` is null. The WeChat path gives the mirror result. `currentOrderMoney` equals the selected amount. Both order numbers are null after the fragment is destroyed.